The test helper that drives the phone menu reads private fields of MainCanvas by name. Those fields are being renamed to descriptive names, so the helper must follow. If it doesn't, the menu-picking and game-screen lookups fail at runtime and every UI test breaks.

The Phone helper gets at MainCanvas state through reflection, using string field names. pick(int item) loops on the "selFrame" field and presses DOWN until it equals the wanted index, then presses LEFT_SOFT. screen() waits for the "menu" field to be non-null and casts it to GameScreen2. In MainCanvas, selFrame is becoming selectedItem and the GameScreen2 field menu is becoming screen. The old name "menu" was misleading anyway, since that field holds the game screen, not the popup menu. Reflection by string won't catch renames at compile time, so these strings have to be updated by hand.

The fix is to change only the field-name strings. The helpers' logic stays as it is. GameMenuTest reads "selectedItem" through Phone.num, so it needs the same rename. Any other reflective lookups of the renamed fields (x, y, w, h1, sx) in test code probably need a search too. The existing tests cover this already: opening the menu and checking wrap-around to 5 and back to 0, then reaching the game screen through screen() and hud().